The generated binding classes, such as PdfWebViewBinding, still depend on an in-house binding layer (binding.core.DataBindingComponent, BindingTags) instead of the standard AndroidX data binding library. They should work against androidx.databinding directly, so the project no longer needs the old layer and builds on standard tooling.

Right now PdfWebViewBinding imports DataBindingComponent from binding.core. In its constructor it tags the root view with BindingTags.dataBinding so that the binding can be found again from that view. The rest of the constructor also stays as it is: it passes the FloatingActionButton and WebView slots to FabWebViewBinding, clears the RelativeLayout root's tag, and calls invalidateAll. I want the class to use androidx.databinding.DataBindingComponent, and to tag the root with androidx.databinding.library.R.id.dataBinding. That is the key AndroidX itself probably uses when it looks up a binding from a view.

The lookup key is the real edge case. If the tag is still set under the old id, a lookup through AndroidX would probably return nothing for this view. I should check that FabWebViewBinding's constructor accepts the AndroidX DataBindingComponent type. This has to be done across all the generated bindings together, including swapping TextBindingAdapter for TextViewBindingAdapter where they use it. Otherwise the build will still pull in binding.core. A test should inflate the layout and confirm that the binding can be retrieved from the root view.